In the add-words details screen, the code that shows each child row of the expandable list and handles deleting English words uses opaque local names. The child entry list is called `ja`, a leftover name that hints at JSON arrays even though it is a plain `List`. The click span that deletes a word is called `myActivityLauncher`, although it launches no activity. These names mislead anyone reading or changing this code. I want the names to say what the values are, with the Javadoc and comments updated to match. Behaviour must stay exactly the same.

Today `getChildView` fetches the child row through `getChild` and stores it in a final local called `ja`. That list is the live list inside `listItems`. Index 1 holds the other-language word, shown in `topTextView`. English words start at index 2, and each is wrapped in `<u>` and passed through `Utils.initCap`. After `fromHtml`, every word has its own UnderlineSpan, which gets replaced by a ClickableSpan named `myActivityLauncher`. That span calls `englishWordDeleteConfirmation(ja, clickedWord)`. There the parameter is also named `ja`, and it removes `word.toUpperCase()` from the list in place. Inside `getChild` the local is a generic `obj`.

None of this is broken. The cost is in reading it. `ja` reads like "JSON array", but the type is `List<?>` or `List<String>`. `myActivityLauncher` suggests the span starts an Activity, when all it does is open a delete dialog. Someone following the delete flow has to work out these meanings from the code that uses them. The Javadoc on `englishWordDeleteConfirmation` and on `getChild`, and the comment above the local in `getChildView`, mention `ja` by name, so they carry the same confusion.

I'll call the list `entry`, because it is a single dictionary entry row: the other-language word followed by its English meanings. That matches the existing comment "Update entry words." Inside `getChild` I'll call the local `child`, which matches what the method returns. I'll call the span `deleteWordSpan`, after what its click does. I'm only renaming locals and a parameter. I considered a more structural cleanup, such as a small typed class in place of the positional list with index 1 for the word and index 2 onward for meanings. That would spread into `addEnglishMeaning`, `otherWordDeleteConfirmation` and whatever fills `listItems`, which is more than this clarity fix needs.

Java closures need care here. The anonymous `View.OnClickListener`s and the ClickableSpan capture the list, so the renamed local must stay `final`, and every use has to change together: the add button, the remove button, the span's `onClick`, the `get(1)` call, and the loop that runs from index 2 to `size()`. A parameter rename in `englishWordDeleteConfirmation` does not affect callers in Java, and the method signature's types stay the same. Other code in the project may still use `ja` for the same concept, for example in `otherWordDeleteConfirmation` or `addEnglishMeaning`. I should check those and decide whether to rename them as well for consistency, though that isn't required for this file to compile.

I'll keep the existing caveats word for word, apart from the rename. `getChild` still returns null when a position is out of range. The Javadoc's note that `getChildView` then fails on `entry.get(1)` and returns the view unbound still holds, and the rename doesn't change that path. The uppercasing in the delete dialog also stays, because the span text shows the initCap form and the stored form is uppercase.

Since this is a pure rename, there's no new behaviour to pin down. The useful check is a regression one. Children render with the other word on top and comma-separated underlined English words below. Tapping a word opens the delete confirmation. Confirming removes the uppercased word from that same row's list and refreshes the adapter. A UI or adapter-level test that binds a child with a couple of English words, fires the span click, confirms, and asserts the backing list shrank would cover it. A clean compile plus that manual flow is probably enough.